The protocol structs declare their serialization methods against stream types named b_2 and c_2. Nobody can tell from those names which stream reads and which writes. OrderInfo and every other JceStruct should use clearly named input and output stream types, so the wire code is readable and safe to maintain. Encoding must not change.

OrderInfo.readFrom takes a b_2 and writeTo takes a c_2, both imported from the jce package next to JceStruct. Only the calls give them away: readString and saveResetPrecision on one, write and savePrecision on the other. The comment on writeTo stresses that the string tags 0 to 7 and the int tags 8 and 9 must stay paired between the two methods. A reader checking that pairing first has to work out which opaque type is which. I am switching the imports and both parameter types to JceInputStream and JceOutputStream. The method bodies, the tags and the false flags on reads stay exactly as they are.

readFrom and writeTo probably override abstract methods on JceStruct. That means the base class and every subclass have to move together, including GetTgDetailBatchData, HStockInfo and the NTG response classes. I prefer that to a thin alias subclass, which would keep both names alive. Any other callers of b_2 or c_2 still need a look. A round-trip test on OrderInfo should show that every field survives and that null strings stay absent. A full build should confirm that no subclass still uses the old names.